Every request carries an "oaid" field, but nothing starts the OAID plugin when the SDK initialises, so the value is probably empty or missing. The OAID should be set up during SDK initialisation, alongside the user, ad and pay plugins, so that requests report a real device identifier.

Right now, YZXSDK's init stores the activity, then initialises YZXUsers, YZXAd with the application, and YZXPay, all before the server init request. The comment says this happens whatever that request's outcome. ParameterMap puts YZXOaid.getInstance().getOaid() into the common parameters. As far as I can tell, nothing in the init path starts the OAID plugin, so that value probably never gets filled. The fix is to call YZXOaid.getInstance().init(activity.getApplication()) right after YZXAd, following the ad plugin's pattern, since both need the Application. I'll also update the comment to list oaid with the other plugins.

Starting it lazily inside getOaid would be an alternative. But OAID retrieval is probably asynchronous, so kicking it off early, before the server init request builds its params, gives it the best chance of being ready. I still need to check what getOaid returns before a value arrives, because the very first request may still go out without one. The test base resets YZXOaid's instance field between tests. So the singleton needs a static field named "instance". A test should confirm that init reaches the OAID plugin and that requests carry the oaid key.